The all-transactions screen has fallen behind the rest of the finance code. The transaction record now stores its category under a different field, and its description can be missing. The date presets and the shared menu component have also renamed their fields and parameters, so the screen no longer builds. The finance area is also being split into separate tabs (transactions, dashboard, sidebar). Those tabs need the same empty-state view, the same filtered-list totals with the heaviest expense category, and the same date helpers, without copying them. The screen should build and behave as before.

AllTransactionsScreen filters transactions by date range, category and a lowercase search needle. It reads `t.category_id` and calls `t.description.lowercase()` directly. The generated `Finance_transaction` now exposes the category as `cat_id`, and its `description` is nullable. So the category filter refers to a field that no longer exists, and the search filter calls a method on a value that might be null. I am keeping the filter semantics exactly as they are: a null `categoryId` means no category filter, and an empty needle means no search. A missing description just becomes an empty string. That way a transaction without a description never matches a non-empty search, and the screen does not crash on it.

The other compile breaks come from API renames. The date preset now carries `daysBack` instead of `days`. The comment about inclusive bounds still holds, because only the field name changes. `TeddMenuEntry` takes `icon`, `selected` and `leading` in place of `iconId`, `isSelected` and `customContent`. `TeddMenu` takes `expanded` and `entries` in place of `open` and `items`. These are mechanical renames. The "Toutes catégories" entry and the coloured dot for each category should look and behave the same as before.

The bigger need is sharing. The new `TransactionsTab`, `DashboardTab` and `FinanceSidebar` live in the same package. They need an empty-state view, a summary of a filtered list, and date offsets from `TODAY_ISO`. `EmptyResult` already exists here, so I am widening it from private to internal rather than duplicating it. I am putting the summary computation next to it as an internal function. It builds the project's `TxSummary`, which I still need to confirm has these fields. The fields are the transaction count, the expense and income totals, and a net value computed with `txSignedAmountFor` relative to the given account. The summary also carries the top expense category with its name, colour and amount. I am also adding a small offset helper built on `isoMinusDays(TODAY_ISO, -days)` and a today accessor. Keeping these as plain non-composable functions makes them easy to test, and they avoid a new file just for a few lines.

Several edge cases need care. Expenses are grouped by `cat_id`, which can be null, so uncategorised spending can be the top bucket. In that case, or when the id matches no known category, the name falls back to "Non classé" and the colour stays null. With no expenses at all, the top name is null and the top amount is 0. On a tie, `maxByOrNull` keeps the first group it meets. Only the "expense" and "income" types feed those two totals, so transfers only affect `net`, through the signed helper, and the transaction count. The offset helper counts forward for positive values.

Tests should cover several cases. An empty list gives zero totals and no top category. An uncategorised expense that outweighs categorised ones is reported as "Non classé" with no colour. Income never leaks into the expense total. On the helper side, `isoOffset(0)` equals `todayISO()` and a negative offset moves back that many days. I also need to check that every other caller of `TeddMenu` and `TeddMenuEntry` has been moved to the new parameter names.